The deep-link handler routes to screens like activity score, passes, a pass detail by product name, FAQ, payment methods, adding a payment method and scan. The shared navigation action type cannot express any of these destinations today. It needs to, so that these routes go through the same navigation path as everything else.

NavigationAction is a sealed class. Among its current cases is NavigateToSupport, a plain class, so no two instances are ever equal. The destinations the deep-link handler routes to have no case yet. Another file is starting to wildcard-import NavigationAction's members, so the handler probably expects to emit these cases by their short names. I'm adding one case per destination at the bottom of the sealed class. Each case carries no state, so it is an object, which makes repeated emissions equal. The exception is the pass detail case, which needs the product name, so I make it a data class with a productName String.

Because NavigationAction is sealed, any exhaustive `when` over it stops compiling until it handles the new cases. Those call sites and the navigator still need a look. A test should check that the handler maps each deep link to the matching case and carries the product name through.